Java code in several places reaches straight into Kotlin's internal empty-list singleton, `EmptyList.INSTANCE`, to get an empty list. That ties us to a stdlib implementation detail. These spots should get an empty list through the public Kotlin collections API instead, with behaviour unchanged.

When the realtime layers are torn down in this lambda, the controller resets the balloon layer. It then hands the text layer an empty dataset through `textLayer.datasetChanged(EmptyList.INSTANCE)`, empties the container of views, and cancels the realtime scope. `EmptyList` is an internal class in kotlin.collections. Referencing its `INSTANCE` field from Java relies on how the stdlib lays out that object, and a stdlib update could break it. The public top-level function `emptyList()` is reached from Java as `CollectionsKt.emptyList()`. It is part of the stable API and currently returns that same shared immutable list, so callers see the same immutable empty list as before.

I could use `Collections.emptyList()` instead. I stay with Kotlin's function so that every call site keeps the same instance and semantics, and so that any equality or identity checks elsewhere still hold. The same swap has to happen at every other use of `EmptyList.INSTANCE`, including model default masks, serializers and listeners. Where `CollectionsKt` is already imported, I just drop the old import. A test should check that `datasetChanged` still receives an empty list on teardown.